The login screen's network callbacks use parameter names that hide what they hold. The login success handler calls its response `lshp`, and the company-servers handler calls its list `usernamemodel`, though it is a list of company servers and has nothing to do with a username. Anyone reading or changing the login flow has to trace types to follow the code. The splash screens have similar naming problems. I want these names to say what the values are, with no change at all to what the app does at login or when it loads company servers.

In `LoginScreenActivity`, the `success` callback of `LogInV1` receives a `LoginResponse` named `lshp`. It reads the employee name, auth key, employee code, approval flag and resign flag from it into `dataHandler`, sets `pStrUserCode`, and saves the whole object under "userdeatils". The `ApiCompanyServers` callback receives a `List<GetCompanyServers>` named `usernamemodel`. It null-checks the list, checks its size and assigns it to the field `getCompanyServers` before building `CompanyNameAdapter`. Neither name tells the reader what the value is, and `usernamemodel` actively misleads.

I will rename `lshp` to `loginResponse`, matching its type. For the list, naming it `getCompanyServers` would shadow the field it is assigned to, so the assignment would silently become a self-assignment. I will use `getCompanyServersLst` instead, which stays distinct from the field. I am deliberately not renaming the field, restructuring the nested null and size checks, or moving the interceptor call. Those would widen a pure naming change into one that touches behavior and other callers. The order of statements, the keys written to `dataHandler`, the "userdeatils" key and the `+""` string conversions all stay exactly as they are.

Every reference inside each anonymous callback has to be updated, or the code will not compile. That makes a missed spot easy to catch. I should still check that nothing in the enclosing scope is already named `loginResponse` or `getCompanyServersLst`, because a parameter that shadows a field would compile but confuse readers. In the splash screens, `NextNavActivit` names an `Intent` `MainActivity`, which looks like a class name, so I will rename it to `loginIntent`. `SplashScreenActivity` also passes a bare `0` to `getSharedPreferences` with a comment explaining that it means private mode. `Context.MODE_PRIVATE` says the same thing directly, and the comment can go. These are the same kind of cleanup and carry no behavior change.

Tests should pin down that behavior is unchanged. After a 200 login response, `dataHandler` should hold the same Username, Apikey, UserCode, ApprovalAuth and IsAppliedForResign values as before, and the response should still be saved under "userdeatils". A non-empty company server list should still populate `getCompanyServers` and the adapter, while an empty or null list should leave them untouched. Both splash screens should still start `LoginScreenActivity` and finish.